When a new user signs up with Facebook and the server refuses the registration, for example because the email already belongs to an account, the app hangs. The progress dialog keeps spinning, no message appears, and later session changes are ignored, so the user cannot try again. The user should see "Something went wrong, try again!", the dialog should close, and a new attempt should work. A test should cover this case.

The register task in LoginOrCreateActivity only acts when the reply's "message" is "success", in which case it starts LoginUser. It dismisses pDialog only when parsing throws. For any other answer it does nothing, so the dialog stays open and doItOnce stays true, which blocks the next session change from trying again. I am making that path return right after starting LoginUser. Every other answer then falls through to one place that dismisses the dialog, clears doItOnce and shows the toast. The later task's catch also needs to clear doItOnce and show the same toast. It should stay quiet for "failed_to_connect" and "connection_error", which probably get their own message elsewhere; that still needs a check.

In the test class, the existing Facebook test already walks through starting the screen, opening Fay's session and agreeing to the terms. I am moving those steps into a private helper that returns the activity, so the new test runs the same steps. In the new test, the backend already holds fay@example.com before the sign-up, which should make the server refuse it. The test should check the toast text, that pDialog is not showing, that doItOnce is false, and that "loggedIn" was never set.